The calendar report screen no longer builds against the current shared base classes, view models and model types. Several of them now expose their values differently: some accessors became properties or functions, some values became nullable or changed type, and some parameters were renamed. The calendar report fragment should compile against these current APIs and keep behaving as before: the same initial-fetch reporting, cached-versus-fresh start date, footer actions and record count, container selection, child view wiring, and finishing the host activity when a result arrives without an activity.

Today the fragment reads several values in a shape the dependencies no longer offer. It casts the result of getCustomProperties to ComponentCustomProperties?, reads viewModel.componentUIModelHolder and viewModel.isInitialFetchCompleted as properties, calls getActionID() on the async properties, reads defaultDate on the component as a property, and treats report.defaultDate as a Date that can go straight into Calendar.time. It also passes report.headerMenuAction itself to ReportFooterMenuLayoutBuilder, reads childFragment.currentTotalRecordCount, calls ZCTheme.getSectionListingType(), sets up CalendarSwitcher with onLoadChildFragments and onScrollToTodayClick, and calls callMActivityFinishSafely(). Each of these is a mismatch with the current signatures, so my job is to adjust the call sites, not the logic.

Most fixes are mechanical. getCustomProperties already returns the right type, so the cast goes. The view model now has getComponentUIModelHolder(), isInitialFetchCompleted() and setInitialFetchCompleted(), so I call those instead. The action id becomes a property, actionID, and ZCTheme.sectionListingType becomes a property too. The component's date comes from getDefaultDate(), and the child's count from getCurrentTotalRecordCount(). On the child I call applyUiMode(getUiMode()) and assign fragmentContainer instead of calling setFragmentContainer. The CalendarSwitcher lambdas keep their bodies and only take the new names, onClick and onTodayClick. The footer builder now wants the list of actions, so I pass report.headerMenuAction?.actions. It looks like a list of actions rather than the holder object, and it is null when there is no header menu. I still need to confirm the builder accepts null there.

The initial-fetch rule has to stay exactly the same, because listeners count on seeing one initial load. On success, the loaded state is dispatched as initial only when the report is not cached and the fetch was not yet completed, and the flag is then set to !isCachedReport. On error, the same holds with isCacheLoading. With the accessor functions I keep those expressions as they are, so a cached result still never counts and a later network result is still reported as the initial fetch.

Two spots need more than renaming. viewContainer is now nullable, so both container-type checks use ?.type. A null container then fails both identity comparisons: it gets the activity helper only if the IS_ACTIVITY_CONTAINER argument is set, and otherwise gets null, the same as any container that is neither default. Also, report.defaultDate is now a String. For the cached view I parse it with SimpleDateFormat in yyyy-MM-dd form before setting the calendar. I should check that the stored value really uses that format. A value in another format can make parse throw or, since SimpleDateFormat is lenient by default, be read as some other date. The formatter also uses the default locale and time zone, so the start day could differ from what the server meant. The non-cached path, which uses the component's date, stays as it was.

For the activity-result path, the host activity is still finished when activity is null, now through mActivity?.finish(). I should check whether callMActivityFinishSafely did more than a null-guarded finish, such as guarding against a state exception. If it did, the plain call loses that. Related fragments such as the table view and page fragments are being moved to the same API shapes alongside this, so I keep the style consistent with them.

Tests should cover these points. The initial-fetch flag should be reported once for a cache-then-network sequence and once for a cache error followed by a network result. A cached report whose defaultDate is a yyyy-MM-dd string should produce the matching calendar day. A null view container with and without IS_ACTIVITY_CONTAINER should yield the activity helper and null respectively. The footer total should come from the visible child view when one is attached.